The fetch tasks that load store products and similar data are confusing to read. Their local names are copied from the post loader (PostingPost for arrays that hold products, offers, events or About Us entries) or carry stray numeric suffixes (sh1, jsonStr1). The store loader even has a comment that apologises for this. Names should say what each task actually holds, so the loaders are easier to maintain. Behaviour stays the same.

In the store loader's doInBackground, a ServiceHandler named sh1 fetches urlstore into jsonStr1. The code parses that into a JSONObject, then pulls the "Store Products" array into a variable called PostingPost and loops over it to build GetData items. A comment notes that the name matches the post loader even though the array holds products. That is the real problem: the name misleads, and a comment is only papering over it. Renaming to StoreProducts, sh and jsonStr makes the comment's second sentence pointless, so I trim it to just the key note. I keep the comment about a null response leaving the grid empty.

This is a rename and nothing else. The "Store Products" key, the early returns on JSONException and the continue inside the loop all stay as they are. I do the same across the sibling loaders, using OfferPost, EventPost, AboutUs and StoreProducts. In CheckoutData, GalleryfetchData and AboutusFetchData, the constructor parameter becomes activity and is assigned with this.activity. EventfetchData's parameter is renamed too, but it still assigns to context. Tests need only confirm that each loader still parses its key and fills its list the same way as before.